In FindPasswordActivity, two request builders first copy the endpoint path into a local `requestApi` variable that is used once, only to pass it to `AppRequest.Build`. This adds lines without adding clarity. The endpoint should be readable inline at the point of the request, with the requests themselves left unchanged.

FindPasswordActivity builds two requests, one to "pub/MobileServices.ashx" and one to "pub/MobileEditPass.ashx". Each time it first assigns the path string to a local `requestApi` and then passes that local straight into `new AppRequest.Build(this, requestApi)`. The variable is never read again. Since the string is a literal, putting it directly into the constructor call keeps exactly the same value. It also puts the endpoint next to the parameters it goes with. A shared constant per endpoint would be another option. But each path is used once here, and the related cleanup in LoginFormActivity also inlines its paths, so inlining keeps the code style consistent.

Nothing about behavior changes. The parameters (Uid, DBType, Phone, Code, NewPass), the order they are added in, and any later sign or timestamp handling in AppRequest all stay as they are. I need to check that no later code in either method still refers to `requestApi`. If it does, the compiler will report it. No new test is needed. The existing flows for sending the code and resetting the password should still hit the same endpoints with the same parameters.